The camera button on the lock screen has no test covering what a plain tap does. When a user taps it, the lock view should play a short bounce animation as a hint that the button is meant to be swiped. The lock must stay on screen afterwards, and no action should be launched. This behaviour is easy to break without anyone noticing. A regression test is wanted that taps the camera button and checks that the bounce runs to completion, the lock is still shown, and nothing is triggered.

The test class already drives the lock screen through helpers such as showPreview, shownLockView and nextAction, and earlier tests check what happens on the password page. I want to add a case for a simple tap on the camera button. The expected behaviour is that the whole LockManagerView bounces, keeps showing, and fires no intent. I need to confirm in the view code that a tap really starts an Animation on the lock view itself rather than on a child. If it does, lock.getAnimation() right after the touch gives me the animation to inspect.

To simulate the tap, I find the button's position with getGlobalVisibleRect on R.id.camera_btn. Then I dispatch an ACTION_DOWN followed by an ACTION_UP at the centre of that rect, both with the same SystemClock.uptimeMillis timestamp. Sending them through the lock view, rather than calling performClick on the button, matters, because the lock's own touch handling probably decides between a swipe and a tap. Using identical down and up times and the same point keeps it a tap and not a long press or a drag. Global coordinates and the lock's local coordinates likely agree in this Robolectric setup, but that is worth keeping in mind if the hit test misses.

After the touch I capture the animation, then advance the main looper by one second with ShadowLooper.idleMainLooper so the bounce can finish. The test then checks three things: bounce.hasEnded(), that shownLockView() is still non-null, and that nextAction() is null. Together these confirm the tap only gives visual feedback and does not dismiss the lock or launch the camera. The test needs new imports for assertTrue, SystemClock, MotionEvent, Animation and TimeUnit.